CarsFragmentActivity and HyperDrive no longer live under the `common` packages. Code that still refers to them at their old locations does not compile. Every reference needs to point at the new packages so the app builds again and behaves exactly as before.

This file sits in `com.torsavex.android.common.data.search.vehicle`. It currently imports CarsFragmentActivity from `com.torsavex.android.common.activity`. It uses HyperDrive without any import, because HyperDrive used to be in the same package. Now CarsFragmentActivity lives in `com.torsavex.android.activity` and HyperDrive lives in `com.torsavex.android.data.search.vehicle`. So the old import is stale, and the implicit same-package lookup for HyperDrive no longer works. The fix is to point the CarsFragmentActivity import at its new package and add an explicit HyperDrive import. No logic changes. I'm not leaving forwarding classes in the old packages, because that would keep two homes for the same type.

The same move affects other files. Classes in `common.activity` used CarsFragmentActivity implicitly and now need an import. The JSON modeler's imports of Criteria, HDDealer, Inventory and Listing are affected. Some files import BreadcrumbCategory. I still need to sweep the project for any remaining `common` references to these classes. The real check is a clean compile. The import order is cosmetic.